Parking durations come from the server as whole seconds, but the date helpers treat them as minutes. Screens therefore show far too much time: 300 seconds, for example, becomes "5小时0分钟" instead of "5分钟". The hours-and-minutes text, the hours-only text and the leftover-minutes number should all come out right when they are given seconds, so that drivers see their real parking time.

Right now `formatDuration`, `formatDurationHours` and `formatMinutes` take a `Long` named minutes. They get hours by dividing by 60 and the remaining minutes with `% 60`. The server sends seconds, and the class comment wrongly says durations are whole minutes. So every duration comes out 60 times too large. I could convert to minutes once at each call site, but that spreads the unit knowledge around and is easy to forget. I'd rather make the helpers themselves take seconds and rename the parameters and docs so the unit is clear where the value enters. Hours become `seconds / 3600`. Leftover minutes become `seconds % 3600 / 60`, which drops any part-minute of seconds. `formatDuration` already builds the same minutes text that `formatMinutes` does, so I'll have it call `formatMinutes` and keep the two from drifting apart. Under an hour the output still shows minutes only, and `formatDurationHours` still returns an empty string.

Every caller probably still needs a look to confirm none of them converts to minutes first, or the result would now come out too small. The money helper is being moved to fen in the same spirit. Tests should pin down that 0 seconds gives "0分钟", 59 seconds gives "0分钟", 3599 seconds gives "59分钟", 3600 seconds gives "1小时0分钟", and 7500 seconds gives "2小时5分钟". They should also cover `formatDurationHours` at 3599 (empty) and 3600 ("1小时").